When the next page of sent messages fails to load in the message outbox screen, nothing happens: the user gets no feedback and the loading row stays at the bottom of the list. A failed load should tell the user why and stop showing loading.

The outbox list pages in more sent messages by requesting Service.MessageSentList with an offset of list.size() and an end of list.size() plus MESSAGE_LIMIT. On success the callback updates the list and calls outboxAdapter.notifyDataSetChanged(). onError, though, is empty, and its comment says errors are ignored. So a failed request leaves the adapter still in its loading state, and the progress row never goes away. The user is not told anything either.

In onError I'll show the message string in a short Toast using MessageOutboxActivity.this. Then I'll call outboxAdapter.notifyDataSetEnd() and notifyDataSetChanged() so the progress row is dropped and the list redraws. I'm treating an error like the end of data rather than retrying automatically, because a retry loop on a failing server would spam requests. A downside is that further paging probably stops after one failure, so I should check whether notifyDataSetEnd can be reset later. A test should fake an error and check that the toast appears and the loading row is gone.